The same "progress value to float range" mapping appears under several different names across the codebase: scaleValue, scaleRange, scaleToRange, mapRange, and progressToRange on a separate MathUtils class. Callers should use one consistently named helper so the slider-to-parameter conversion is easy to find and behaves the same everywhere.

In SmoothActivity, the Sobel pass and the edge pass both compute their line size with MathUtil.scaleValue(20, 0.0f, 5.0f). Elsewhere the same conversion is spelled scaleRange in FaceRetouchProcessor, scaleToRange in SearFoundationActivity, mapRange in the eye-contact controller, and MathUtils.progressToRange in the skin-tone, hat and eyewear controllers. Each call takes a progress value plus a lower and upper bound, so they appear to be one operation under many names. I am settling on MathUtil.mapProgress in the facebeauty package and pointing every caller at it.

Here both calls must change together, because the comment says the edge pass reuses the Sobel line size. The arguments stay 20, 0.0f, 5.0f. The old names should probably be removed so no one reaches for them again. I still need to confirm that mapProgress computes exactly what each old variant did. A small test should check that mapProgress returns the lower bound at progress 0 and the upper bound at full progress, and that a mid value such as 20 lands inside the range.